When an advertisement row in the feed is scrolled away and recycled for another ad, its container keeps the earlier ad view and gets a new one on top. Ads stack up inside one row. Each bind should show only the current ad.

In AdvertisementViewHolder's bind path, the model is cast to AdvertisementModel. The view built by advertisementViewBuilder from ad.content is then added to itemView2, which is cast to ViewGroup. Nothing ever clears the container. Recycled holders are bound again with new models, so every bind adds another child and the old ads stay visible. I clear the ViewGroup with removeAllViews before adding the freshly built view. That is simpler than tracking and removing only the one child added last time, and the comment says only that the built ad view is added as a child. I'm assuming the layout puts nothing else in that ViewGroup. That still needs a look, because anything else in it would be wiped too. The leftover ArticleItem import is unused and can go.

A test should bind one holder twice with two different AdvertisementModel instances. It should then check that itemView2 has exactly one child and that the child comes from the second model's content.